When saving a bitmap as a JPEG to the public Pictures directory fails, the picture path is still recorded as if the save worked, the failure leaves no trace, and the output stream can stay open. The path should be recorded only for a file that was actually written.

Today the method builds a timestamped path under the Pictures directory, opens a BufferedOutputStream, compresses the bitmap into it, then flushes and closes it. The catch block is empty, and Content.picturePath is assigned after the try/catch, so the path is set even when opening the file or compressing throws. Other code then points at a file that may not exist. If an exception happens after the stream is opened, close is never reached and the file handle leaks.

I declare the stream before the try and assign Content.picturePath only after close succeeds. I print the stack trace in the catch, and I close the stream again in a finally block, guarded against null and ignoring its IOException. Closing an already closed stream should be harmless. On failure the field probably keeps its earlier value, so callers still need a look. I need to check that IOException is imported. A test should check that a failed write leaves picturePath unchanged and that a successful write sets it to the new file.